The theme-creation view model no longer lines up with the helper classes it depends on. The colour utility, background blur task, background image loader, button style definitions and the theme copy routine have been reorganised, so the screen's calls to them are out of date and the module will not build. Please bring the view model back in line with those helpers without changing behaviour: text colour fully opaque, hint labels at alpha 0x66, opaque popup background, the same key border style mapping, and a finished theme that is still an independent copy of the one being edited.

The view model builds a custom keyboard theme from a working `customTheme2`. It forces alpha 0xff on the text and popup background colours and uses 0x66 for hint labels. It cancels and relaunches a coroutine to blur and brighten the background bitmap, and it loads a background image from a URI. It maps the current button info to a border style index: flat is 0, normal is 1, anything else, null included, is 2. When the user finishes, it returns a `DiyCompleteTheme` that holds a copy of the working theme. Each of these steps goes through a helper, and those helpers have been renamed or moved.

The rename is the whole cause, and the logic here is fine. The alpha helper is now `ColorUtil.withAlpha`, with the alpha still the first argument and the colour second. The blur task's entry point is `blur` and the bitmap loader's is `handle`. `ButtonInfo` now gives its presets through `getNormal()`, `getDefault()` and `getFlat()` instead of property-style access, probably because the class now exposes static getters. The copy routine has moved off `CustomTheme` and onto `DiyResource` in the `app.theme2` package.

I'll follow the new names at each call site and won't add local aliases or wrappers. Wrappers would keep the old vocabulary alive in one file while the rest of the project uses the new one, and nothing here needs an adapter, because the argument order and return shapes appear to be the same. For the copy call I'll write the fully qualified `app.theme2.DiyResource`. It is unclear whether another `DiyResource` is visible in this file, and qualifying the name keeps the call unambiguous whatever the imports resolve to. Another file already calls `DiyResource.deleteRecursively`, which shows that this class now owns this kind of resource utility.

Behaviour has to stay exactly the same, so I'll leave the edge cases as they are. When there is no item, the button info falls back to the default preset. Key "1" without its own button info maps to the normal preset. The `when` on `buttonInfo?.id` still sends null to 2. The blur job still cancels `bgBlurTask` before it relaunches, so a fast run of slider changes cannot leave a stale bitmap in `adjustImageBitmap`. The loader's result is still read through `result.bitmap` and `result.color`. I need to confirm that the renamed `handle` returns the same result type with those fields, and that `blur` is still a suspend function returning a bitmap.

Other files move with this one. The effect unpacker already switches to `deleteRecursively`. I should also search the project for any remaining callers of the old `applyAlpha`, `process`, `load`, `CustomTheme.copyCustomTheme` and property-style `ButtonInfo` access, so nothing else breaks at compile time.

Tests should pin down behaviour, not names. `setTextColor` should store the colour with alpha 0xff as the text colour and with alpha 0x66 as the hint label colour, whatever alpha the input had. The popup background should always come out opaque. The border style mapping should return 0, 1 and 2 for the flat, normal and default presets, and should handle a missing item and key "1". `createCustomThemeResult` should return a theme that later edits to `customTheme2` do not change, which shows the moved copy routine still makes a real copy.